When a vehicle comes back from the network and its stored telematics state is A4A_ONLY, it keeps A4A_ONLY if storage marks that state as confirmed. A vehicle in the remote list should always come back as MAPPED_AND_A4A; the confirmation marker should no longer matter.

Right now, when NetworkBasedVehicleService rebuilds a vehicle from remote data, it reads the telematics state from the stored copy. It swaps A4A_ONLY for MAPPED_AND_A4A only when isA4AOnlyConfirmed() is false. A confirmed A4A_ONLY vehicle is passed to createFromRemote unchanged. So a vehicle the remote side is listing, and so is probably mapped, can stay stuck as A4A_ONLY. The outcome hangs on a stored flag, not on what the remote list shows.

The fix is to drop the confirmation check and let any stored A4A_ONLY become MAPPED_AND_A4A. I will not add more flag logic. Every other stored state still goes through the else branch as it is. A null stored state also still falls to the else branch, because the equals call is made on the enum constant. The comment above the check still says "never confirmed", so it needs rewording. I also want to look at whether isA4AOnlyConfirmed has any other callers. Tests should cover these cases:
- A confirmed stored A4A_ONLY comes back as MAPPED_AND_A4A.
- An unconfirmed stored A4A_ONLY also comes back as MAPPED_AND_A4A.
- Other states pass through unchanged.
- A null stored state passes through unchanged.